The view binding class for the task rewards episode item looks up its child views through `c_2.k`, an unclearly named helper in the `com.bumptech.glide` package. That ties our binding code to an image-loading library for something unrelated to images. I want these lookups to use the standard view binding support, so the bindings read clearly and don't depend on Glide internals.

Right now `bind` in `TaskRewardsEpItemBinding` resolves `ivIcon`, `ivReceive`, `tvAmount1` and `tvEp` by calling `c_2.k(id, rootView)` and casting each result to `ImageView` or `TextView`. Each lookup is followed by a null check that breaks out of `missingId`, so the first missing id gets named in the exception. The logic is fine. The problem is the dependency: view binding code should not reach into an oddly named class in Glide's package. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed, and because it is generic, the explicit casts are no longer needed.

The null checks and the lookup order stay the same, so the missing-id reporting does not change. The same helper call and import appear in many sibling bindings, including `ItemDialogSelectPlayBinding`, `LayoutEmptyBinding` and `ItemDevFuncBinding`, so I'll convert them together. `LayoutEmptyBinding` also casts `rootView` to `View`, and that cast can go. Whether `c_2` can then be deleted still needs a search of the project. A test should inflate this layout and confirm all four fields are non-null. A second check should bind a root view that lacks one id and confirm the exception names the first missing one.